The referral-share code in the activity extending AppCompatActivity (and in the other screens with the same share flow) calls helpers with opaque names such as c_2.e, b_2.n, c_2.l, c_2.i and e.p, written out with their full package paths. A reader cannot tell that these set the store link on the builder, merge the "apn" and "ibi" parameters, assemble the long referral text, and request the short link. I want these calls to read as what they do, consistently everywhere the share flow appears, so the code can be maintained safely. Link text, parameters and share behavior must not change.

The share handler in this activity creates a DynamicLink.Builder and passes the store URL and the builder to c_2.e, which returns the parameter Bundle. It then puts "apn" from firebaseApp.applicationContext.getPackageName() into that bundle and calls b_2.n with linkBuilder.fdlParameters, the bundle, "ibi" and the package string. Its result goes back into fdlParameters before buildDynamicLink().getUri(). Finally, c_2.l assembles the long referral text from the links URL, currentUser.getEmail(), "-", "refer" and "&apn=". The code appends the package name, "&st=" and further pieces to that, then hands it through c_2.i into e.p. That last call produces the short link, and a success result goes to PolyNeetShareListener. The logic works. The problem is that nothing in those names says what each step does.

I will give the helpers descriptive names and import them rather than spelling out android.support.v4.media at each call. I considered inlining the helper bodies at each call site. I am keeping them shared instead, because the same sequence appears in several share handlers and inlining would multiply the duplication. The helpers fall into three groups: reading and setting the link, merging share parameters, and building the short link. Grouping them that way makes each call site read as a step. The new names only have to make sense where they are called.

This is a rename, not a behavior change. Every argument stays as it is: the URLs, "ibi", the package string, the email, "-", "refer" and the query pieces. The getEmail() call still needs a signed-in user, and I am not changing that. Every other handler with the same sequence needs the same update, so I need to check the project for remaining callers of the old names before removing them. A test should pin the resulting long-link string and confirm that the bundle carries the same "apn" and "ibi" values as before.